The alarm sound setting screen no longer builds against the current shared base library and the reshaped alarm data classes. Several helpers, types and properties it relies on have been renamed or changed signature: device type constants, the gateway client, the Rx progress-dialog and scheduler helpers, the disposable container, the launch intents of the Melon and celebrity pickers, and the Melon info fields. The screen needs to compile again and keep working exactly as users see it today: the same sound options per device, the same TTS check and the same picker results.

Right now the screen is written against an older surface of the nugumobilebase library. The device model comes from LocalDevice, the gateway from DeviceGatewayApi, and Singles are adapted with uiSchedulersSingle and bindProgressDialogSingle(createProgressDialog(this)). The selected-device stream is unwrapped with filterMapNotNull, every subscription goes into compositeDisposable(), and the pickers are launched through a launcher object's createIntent. The companion files AlarmHolder, AlarmActivity and MelonActivity are moving to the same renamed API (filterMap, bindProgressDialog, the ui2 helpers, destroyDisposables), so this file is one of many call sites that break together. The aim is to rename and nothing more.

In subscribeTtsSupport I keep the structure as it is. Devices not on the SDK still decide locally with no network call, and only ALBERT lacks TTS; that is now compared as DeviceType.ALBERT and the Single goes through uiScheduler(). SDK devices still ask the gateway, now DeviceGatewayClient, for the device context. The progress dialog binding now takes createProgressDialog() with no argument, probably because the helper is now an extension on the activity. TtsSupportPredicate stays the mapping step. The resulting subscription, and every click subscription in bindClickListeners, goes into destroyDisposables rather than compositeDisposable(). I assume destroyDisposables has the same clear-on-destroy lifetime, but that needs a look in the base activity.

The selected-device stream changes type as well as name. DeviceExtractor currently claims to return a non-null UserDevice from ValueHolder.value. I make its return type UserDevice? so that filterMap can drop empty holders. The old declaration hid the fact that the holder can be empty. The doc comment above it still mentions filterMapNotNull. Inside the stream, the sunrise row shows for DeviceType.NU110 and the Yoon row for DeviceType.NU300, as before with LocalDevice. The nickname fallback becomes the extension form isNullOrEmpty().pick("-", nickName), with the same meaning as the old free function.

For the data classes, MelonInfo's properties are now songId, artistName and menuId. Only the Kotlin names change. The intent extra keys parseSongData reads stay "songID", "singerName" and "menuID", with "" and "0" as defaults, because they are the contract with AlarmMelonActivity's result. Renaming the keys here would quietly produce empty song info. showMelonInfo reads artistName for the second format argument. The picker launches switch from launcher.createIntent to createIntent on AlarmMelonActivity and AlarmCelebritySettingActivity. They still pass this and, for the celebrity picker, the possibly-null celebrityData, with request codes 10293 and 10295 unchanged, so onActivityResult keeps matching.

I considered keeping thin local wrappers with the old names so that fewer lines move. The other screens are being moved straight to the new names, though, and wrappers would only spread the old vocabulary. The direct rename is the clearer option. Whatever else still uses the old names, for example code calling parseSongData results or MelonInfo consumers in other files, probably needs the same property renames, and I should search for singerName and songID as property accesses.

A test should pin down that parseSongData maps the "songID", "singerName" and "menuID" extras onto songId, artistName and menuId, and that a missing menuID gives "0". It should check that DeviceExtractor returns null for an empty holder, so the stream skips it rather than crashing. It should also check that a non-SDK ALBERT device yields TTS unsupported while another non-SDK device yields supported, without touching the gateway.